A few lifecycle bugs need fixing in the printer app. If the device is rotated while the camera is open, MainActivity is destroyed and recreated, and the photo that was just taken is deleted with it. When a PDF finishes building after the user has already left the scan, text or file-preview screen, that screen still reacts to it, showing toasts or trying to print with no context. A shared file that cannot be read leaves the progress dialog up forever. Each of these should fail quietly and correctly.

Today MainActivity.onDestroy always calls FileUtils.deleteRecursively on the temp directory. A rotation also goes through onDestroy, so the photo whose path the view model still holds in outputFile gets deleted. A real exit should still clean up, so I am guarding the delete with isChangingConfigurations instead of moving cleanup elsewhere. For this file I am adding a Robolectric test. It calls openCamera, writes a photo at outputFile, and recreates the controller. The photo must survive that. Then it runs pause, stop and destroy, and the file must be gone.

The three PdfCreationListener screens are ScanFragment, TextFragment and SelectedFilePreviewPage. Each still hides or dismisses its progress, then goes on to build a File and reach for the PrintManager through context, or show a toast. I'll return early when context is null, after the progress is dismissed, so nothing is left hanging. The test builds each screen unattached and calls onPdfCreated twice, once with true and once with false. It then asserts that no toast appeared and nothing threw. ScanFragment.onBackClick also reads context and dashboardViewModel inside a coroutine that runs after navigateUp. Those need to be captured before launching.

Unreadable shared files belong to the MainActivity copy routine. openInputStream can throw, or return null, and today nothing catches that. I'll wrap the copy and, on failure, dismiss the progress on Main and show something_went_wrong. That test lives in PdfTextMailTest. StartJobsTest should move to the toolbar's onSupportNavigateUp so the Up path really runs.